The notification DAO's suspend entry points (delete all, delete a list of ids, insert from the network, delete one, update state by id) only accept a specific continuation implementation, and the state update even requires a suspend lambda. Any coroutine code that holds an ordinary continuation cannot call them without casting or wrapping. I want all five methods to accept any kotlin.coroutines.Continuation, so they can be called from ordinary suspend code. Their current behaviour must not change: the logging, the dispatch to the IO dispatcher, and the return values.

Right now deleteAllNotifications, deleteNotifications, insertNotifications and deleteNotification declare their last parameter as ContinuationImpl. updateNotificationState declares it as SuspendLambda. The bodies do little with it. They read Dispatchers.DEFAULT, some log through logger, and they hand the continuation to the IO dispatch. deleteNotification passes it straight to AsyncUtils.withContext and returns that result as is. Nothing in the lines I can see relies on the concrete subclass. The narrow types only limit who can call these methods, and a caller holding a plain continuation is locked out. The SuspendLambda on the state update looks especially off, because a caller's continuation is not necessarily a lambda object.

I'll widen all five parameters to kotlin.coroutines.Continuation. The other option is to cast at each call site or wrap the continuation in an adapter. That spreads unchecked casts around, and a cast can fail at runtime when the caller's continuation is some other subtype. Widening is probably source-compatible for existing callers, since ContinuationImpl and SuspendLambda are presumably Continuation subtypes. I still need to confirm that for both, and that nothing overrides or reflects on these exact signatures. I also need to check that the continuation parameter of AsyncUtils.withContext and the other dispatch helpers accepts a plain Continuation.

The behaviour has to stay the same. A suspension marker must still pass straight through. The non-deleteNotification methods still map their result to Unit, and deleteNotification still returns the withContext result unchanged. deleteNotifications with an empty list must still log a count of 0 and still dispatch. Tests should call each method with a plain Continuation that is neither a ContinuationImpl nor a SuspendLambda. They should check the returned values and the empty-list logging, and that suspension is propagated.